In the plan selection screen, the field that holds the EventBus listener is called `connectivityListener`. The listener is actually a `PlanSelectMessageCallback` that handles general bus events, not connectivity. The misleading name makes the register/unregister pairing harder to read and maintain. It should have a name that matches its role, with no change in behaviour.

`SuifPlanSelectAct` keeps an `ActivityResultListener` field set to a new `PlanSelectMessageCallback(this)`. It registers that field with `EventBus.getInstance()` in `onCreate` and unregisters it in `onDestroy`. A comment there already says the two calls have to stay paired for the same instance. The field name `connectivityListener` suggests it only deals with network state, but nothing in this class ties it to connectivity. I think the name is a leftover, or was simply wrong to begin with.

I'll rename it to `eventListener` and update both the register and unregister sites together. That keeps the pairing intact, so the same instance is added and removed. The field stays private and it is the same object, so behaviour does not change. Other files in the change may need a similar rename, and those are worth checking. The one thing a test should confirm is that the listener registered in `onCreate` is the exact one removed in `onDestroy`, so nothing leaks.